In the order list test, cancelUnpaidOrder recovers the main screen by casting the RecyclerView's context back to MainActivity so it can open the second tab. That is fragile and awkward to read. Keep the test's behaviour the same, but make it refer to the main activity directly. Also drop an assertion import that nothing uses.

Right now cancelUnpaidOrder calls ordersTab() inline inside list(...), so it never keeps the MainActivity. Later, to reach the list at index 0, it casts all.getContext() to MainActivity. That works only if the view's context really is the activity itself and not some wrapper such as a ContextThemeWrapper. I'd rather not depend on that. The simpler route is to store the result of ordersTab() in a local main and pass it to both list(main, 1, 0) and list(main, 0, 0). Then the temporary row variable is no longer needed, and I can click the row for the other order in a single call.

The test itself doesn't change: cancel through the list, then open OrderDetailsActivity for the service order and cancel there, waiting for status 3 each time. The assertFalse import is unused here, so it goes. The new sibling test RefundTest already keeps a local MainActivity from ordersTab() in cancelPaidServiceFromDetails, so this brings cancelUnpaidOrder into line with it.